In the new-chat contact picker and the conversation list, list items are keyed by fields that no longer describe them. Contacts are now identified by number and name, and conversations by their key. Each row needs a stable key that stays unique, so that lists update and animate correctly.

Right now `KeyMapper.f` ignores the index and branches on `$chat`. For kind 0 it returns `conversation.id`. For any other kind it returns `entry.address + "|" + entry.simId`. The comment explains that the SIM suffix exists so the same address on two SIMs gives two keys. The contact model the picker now uses is built around `number` and `name`, and conversations are probably identified by `key` instead of `id`. The keyer has to follow that. A contact key made from address and SIM would not match what the list shows, and it could collide when one number appears under two names.

So I key conversations by `conversation.key` and contacts by `number + "|" + name`. I keep the pipe separator and the null check on the item as they are. I still need to confirm that `Conversation.key` and `ContactEntry.number`/`name` exist in the other changed files. I also need to check whether a number and name pair can repeat, for example a duplicate contact, since that would produce equal keys. A test should check that one number under two names yields two distinct keys and that kind 0 returns the conversation's key.